The Create RAID Group dialog, opened with the "Old" metadata format, only swaps in the legacy group numbers. Everything else behaves as for a new-format group: it asks for a capacity and a label, lets the user pick any number of segments, and sizes a concatenation through the per-segment capacity box. None of that matches how the BIOS builds legacy groups, so the tool can create legacy groups the BIOS would never produce.

In legacy mode the dialog should work as the BIOS does:
- no label;
- members as large as the smallest segment, and each segment whole for a concatenation;
- Create enabled only when the member count suits the chosen configuration.

The way a refused or accepted request is reported should also be the same as in the other boxes.

Today CreateRaidGroupBox reads metadataFormat in one place. When it is "Old", the box fills the group-number combo from getAvailableLegacyRaidGroupNumbers. Everything else is shared with the new format:
- The Capacity and Label rows always appear, and the label is prefilled from generateRaidGroupLabel.
- updateCreateButton only wants a group number and at least one selected segment.
- Concatenated always opens ConcatCapacityBox.

A legacy group built that way can carry a label, an odd capacity, or a member count that makes no sense for the configuration. The BIOS allows none of these.

I'll compute a legacy flag once in the constructor and branch on it. In buildParametersPanel, a legacy box leaves out the Capacity and Label rows and their listeners, and starts on "Mirrored".

The capacity combo is still built, and "MAX" is already selected before any rows are laid out. Because of that, getMemberCapacities takes the smallest segment rounded down to whole chunks with no new code. The one exception is a legacy concatenation: there each member is its own segment's capacity, rounded down to a chunk. I'll do that inside the loop that fills memberCapacities. sendRequest then must skip ConcatCapacityBox when legacy.

The label field stays empty, and the request probably sends that empty text. I still need to check how the request string uses labelTextField. I also need to confirm that "Mirrored" is in both configuration arrays, including config3132Strings. Selecting an item a non-editable combo lacks does nothing, so the box would quietly start on the first entry.

For the Create button, I'd rather keep a small static rule, memberCountFits, than tie the check to the qualifying-segment query:
- Contiguous needs exactly one member.
- Concatenated and Striped need two or more.
- Mirrored needs exactly two.
- Mirrored Striped needs an even count of at least four.
- Parity RAID needs three or more.
- Anything unknown is rejected.

Legacy uses this rule; the new format keeps "more than zero". The configuration listener runs qualifiedSegmentUpdateListener, and I need to confirm that path ends in updateCreateButton. Otherwise switching from Mirrored to Parity RAID with two rows selected would leave the button stale.

I'm also replacing the inline reply handler with the shared ExecuteReplyHandler that the rebuild, delete and nuke paths move to. It refreshes the databases and shows the fault reason. It then runs either close or retry on the event thread; retry restores the cursor and re-evaluates Create.

That lets me drop SwingUtilities and the borderPanel field. Disabling borderPanel never disabled its children anyway, so it becomes a local. One visible difference: the error title is now getTitle() plus " Error" rather than a fixed string, so a legacy box reports under its own title.

A separate legacy entry point probably needs to reach segmentTable, the two combos and createButton. I'll loosen those fields from private to package access rather than add accessors.

Tests should pin down:
- the whole memberCountFits table, including odd counts and two for Mirrored Striped;
- that a legacy box never shows capacity or label rows;
- that a legacy concatenation of unequal segments gets per-segment chunk-aligned capacities while other legacy configurations all get the smallest;
- that new-format Concatenated still goes through ConcatCapacityBox;
- that a Fault reply keeps the box open with Create re-enabled, and a success closes it.